The pay-order code has leftover, misleading names: the handler casts the pay-creation result into a variable named like an init response. Order validation also compares against a hard-coded "XGDataNotEmpty" string that must silently match what `GamePropsInfo.dataNotEmpty()` returns. Clean these up so the code reads correctly and stays in sync.

In `PayCreateEvent`, the handler's case 5 casts `msg.obj` to `PayCreateEntity` but stores it in `initResponseVo`, a name probably copied from the init flow. Renaming it to `payCreateEntity` is purely cosmetic, since the object still goes straight into `handleResult`. The same copy-paste naming shows up in the logout, real-name and submit-role event classes, which I am renaming in the same pass. The pay-order entry point calls `gameInfo.dataNotEmpty()` and only proceeds to "订单参数：验证完毕" and order-number generation when the result equals the literal "XGDataNotEmpty". If either side's spelling drifts, every order silently fails validation.

I would rather expose that sentinel as a constant on `GamePropsInfo` and compare against it than repeat the literal here. I need to check that it exists or add it, and that it has exactly the value `dataNotEmpty()` returns on success. A test should pin down that fully populated props pass into order creation and that missing fields still take the failure path.